Error reporting from device transport and the protocol processor uses bare integers such as 5 and 16 when calling setError. Nothing at the call site says what these codes mean, so readers have to guess or hunt for other call sites. Only comments help, and they drift. Each call should name its error instead, with one shared definition. The numeric values that callers and users see must stay the same.

In the protocol processor, process calls device.setError(5, ...) when connectForOneCommand fails. It calls setError(16, ...) when packet.FromBuffer returns a nonzero code, and again when the ACK check or the STX check on the answer fails. The subclasses DeviceIP, DeviceBluetooth and DeviceUSB do the same with 1, 2, 3, 5, 6, 7, 8, 9 and 14. The same number is repeated across classes, and its meaning exists only in the message text or in a comment like the one in DeviceUSB. So I am putting named constants on TransportDevice and using them everywhere setError is called.

TransportDevice is the common base, so the subclasses can use the bare names and the processor qualifies them as TransportDevice.ОШИБКА_.... I am not using an enum because setError takes an int. Switching type would ripple into every caller and into whatever reads the stored code. Code 16 has three different messages here, and all three map to one constant, ОШИБКА_ПОЛУЧЕН_НЕПРАВИЛЬНЫЙ_ПАКЕТ. The messages stay as they are. Each constant must hold exactly the literal it replaces, 5 and 16 included, because anything that reads the stored code probably compares numbers. Other places, such as DeviceUSB's NullPointerException branches and its mention of 18, still need a look. A simple test should check that each constant equals its old value, and that a failed connect in process still records code 5.